Code lookup on typelist classes like LimitBasisExt is meant to be case-insensitive, but it lowercases using the JVM's default locale. Under locales such as Turkish, codes containing "I" lowercase to a different key, so getByCode can return null for valid codes. Lookups should behave the same whatever the default locale is.

Today LimitBasisExt stores each instance in ALL_CODES under _code.toLowerCase() and getByCode looks up code.toLowerCase(). Both calls use the default locale. In a Turkish locale, "I" lowercases to a dotless i, so a code like "ITEM" or "LIMIT" maps to a key that no ASCII-lowercased input will reach. The store and the lookup only agree when both run under the same locale, and even then a caller who passes in already-lowercased ASCII misses the entry. The fix is to pass Locale.ROOT to both calls so the key is stable, and to import java.util.Locale. I could make only getByCode case-insensitive some other way, for example with equalsIgnoreCase over values(). That would drop the map lookup and still not match the constructor, so I keep the existing design and pin the locale in both places.

The same pattern appears across many typelist classes, including VehicleManufacturer, LossType, CostCategory and ResolutionType. Each one needs the identical change, and any others still need a look. A test should set Locale.setDefault to Turkish, then check that getByCode returns the right constant for codes containing "I" in both upper and lower case, and restore the default locale afterwards. Because ALL_CODES is filled when the class initializes, the test probably needs the class to load under that locale, or else it should compare key derivation directly.